The theme choice dialog in the appearance settings has to keep working with the reworked colour and theme helpers. It must still open with the right entry checked: "follow system", "light" or "dark", matching the stored preference. Otherwise the settings screen breaks.

The listener's default branch builds the preselected index for the single-choice theme dialog from the string array 2130903055. It returns 0 when the system theme is followed. Otherwise it returns 2 when `AppPrefs.theme()` equals 2132017485 (probably the dark style) and 1 for anything else. The reworked `ColorUtils` now names the "follow system" check `isSystemThemeSelected()`. That method treats any stored value other than the two RenvoTec styles as "system". The listener still calls the old name in both places, so it needs to follow the rename. The index order 0 = system, 1 = light, 2 = dark matches the comment and the order in `getThemes()`.

I am only swapping the name and keeping the expression. Its inner ternary is redundant: in the else branch `isSystemThemeSelected()` is already false, so it always falls to the stored-value comparison. The listener reads `AppPrefs.theme()` while `ColorUtils` reads `AppPrefs.getAppTheme()`. That probably needs a look, to check they are the same preference. A test should check three cases: a stored -1 preselects 0, the dark style preselects 2, and the light style preselects 1.